In NetBlockerActivity, when starting the VPN service throws, the failure handler writes `false` under an empty preference key, so the "enabled" setting stays on. The activity also never unregisters its broadcast receivers when destroyed, which leaks receivers. Both should be fixed.

In the catch block after the attempt to start the service, the code logs the throwable and then calls prefs.edit().putBoolean("", false). That key is empty, so the intent to flip the switch off on failure does nothing: "enabled" stays true and the toggle would still show on even though nothing is running. The fix is simply to write to the "enabled" key, which is probably what the rest of the activity reads and listens to through its shared-preference listener. It is worth checking that the listener reacts sensibly when this write happens inside the failure path.

Separately, initViews registers batteryIntentReceiver and invalidateReceiver with LocalBroadcastManager and packageChangedReceiver with the context. Nothing undoes these, so each recreated activity leaves three receivers behind. I am adding onDestroy to unregister all three, matching each to the manager it was registered with, and calling super last. I still need to confirm that initViews always runs before destruction, because unregistering a receiver that was never registered with the context throws. A test should confirm that a failed start leaves "enabled" false, and that destroying and recreating the activity leaves no leftover receivers.